Tests that check which statistics calls the app made have to send their own stat marker to know earlier requests are answered, so that marker pollutes the expected records. Tests need a shared way to wait for pending CMS replies that leaves no statistics record behind.

Right now TestSupport.stop sends requestAppStartTj("drain") and waits for onCompleted before stopping the server. This works because CMS requests go out in order on one worker thread, so a reply to the latest request means the earlier ones are answered too. The app-start call is probably a statistics endpoint itself, so it isn't a clean marker. AppLifecycleTrackerTest works around this by sending requestStat("stat/marker") and waiting until the server's records contain it, which forces every expectation to end with "/stat/marker".

I'll move the waiting into its own drain() that sends a channel-list request, requestTvBroadcast(1, 1, null, 0, null, ...), which still goes through the same ordered worker but leaves no statistics record. stop becomes drain followed by server.stop, which keeps the in-flight guard. In AppLifecycleTrackerTest, records() calls TestSupport.drain(), the now-unused imports go, and the expectations shrink to just APP_START. The tests should pin down that records contain exactly the app's own statistics calls.